The MIDlet's static self-reference is called `Jigsaw`, a name that says nothing about what it holds: the running ApplicationMidlet. Code that reaches the MIDlet statically, such as the ad screen setup and the headless test helper, should use a clear name for it.

Today ApplicationMidlet keeps a public static field named `Jigsaw` that the constructor points at `this`. startApp passes it to `wrapperAd.AdsForm` when ScreenNo is 0. Outside this class, the Phone test helper polls it to learn when the MIDlet is up and its wrapperAd is current. It also uses it for `Display.getDisplay` in `shows` and `current`. The name is unclear and does not describe a singleton handle, so I am renaming it to `Instance`. Behaviour stays the same. It is still assigned in the constructor, before `App_ID`, `wrapperAd` and the LoadingCanvas are set up.

Keeping a deprecated alias would mean two fields to keep in sync, and nothing seems to need the old name. So I am doing a straight rename. Every user has to change with it, including all the Phone references. Other screens or canvases in the project may still read `ApplicationMidlet.Jigsaw`, and I need to search for them. The existing Phone-based startup test should still pass. It waits until `Instance` is non-null and the current displayable is its wrapperAd, which pins down that the field is set and the ad form shows first.